The listener field in MatchFriendTask is named `listener8`, a numbered name that says nothing about its role. Sibling tasks such as ImageDownloadTask and AnswerSubmitTask have the same problem. The field should carry a descriptive name so the class is easier to read and maintain, with no change in behaviour.

MatchFriendTask keeps its ErrorListener in a field called `listener8`. `setListener` assigns it, and `handlePostExecute` calls its `onFailure` with every completed result after the base handling, successful ones included, as the existing comment says. The numeric suffix is unclear and gives no hint of the field's type or purpose. I am renaming it to `errorListener`, which matches the type. The same treatment goes to the other tasks: `errorCallback` in ImageDownloadTask and `errorObserver` in AnswerSubmitTask.

This is a rename of a private field only. The public `setListener(ErrorListener)` signature stays as it is, so callers need no change. The null check and the call-on-every-result behaviour stay exactly as they are. I am not fixing the misleading `onFailure` semantics here, because that would change behaviour. A test only needs to confirm that a listener set through `setListener` still receives each result passed to `handlePostExecute`, and that nothing fails when no listener is set.